In the 我的生词本 screen, the two tab elements that show the selected state no longer match what the activity highlights. The layout now uses differently named shape views for the tab highlight, so the activity should toggle selection on those views. The highlight must follow both swipes and taps, with the first tab selected when the screen opens.

Right now MyNewWordsActivity toggles setSelected on binding.nav1 and binding.nav2 in three places. It clears both in selectNavView before selecting the given view. It selects nav1 at the end of setup, because the first page shows without an onPageSelected call. It picks nav1 for position 0 and nav2 for any other page in onPageSelected. The tab highlight is now drawn by views bound as shapeFirst and shapeSecond, probably in the reworked layout, so selecting the old nav views no longer gives the visual state I want.

I am only redirecting those three spots to shapeFirst and shapeSecond. I keep the position-0-versus-rest logic and the initial selection as they are. navClick still takes the clicked view. I need to check that it still maps to the right page index, and that nav1 and nav2 still exist in the binding if other code uses them. Otherwise the build fails. A test should check that shapeFirst is selected on launch, and that swiping to page 1 selects shapeSecond and deselects shapeFirst.